The rect-reading loops in the codecs, and similar spots such as the bounds logic in ElementContext, build a value into a throwaway local just to assign it on the next line. This clutters simple code and hides intent. The loops should assign directly, with behaviour unchanged.

In TypedRectArrayCodec.readRects, each iteration reads four int16 values from the BinaryReader into a FloatRectangle. It stores that in a local, rectangle2, and then copies it into array[i]. The local is never used again, so it is only noise. I can assign the constructor result straight to array[i]. The call is unchanged, and Java evaluates the arguments left to right, so the four readInt16 calls still consume the stream in the same order. The array allocation through ArrayBase and Conversions.getTypeInfo stays exactly as it is, and so does the loop bound over array.length.

The same pattern appears in RectArrayCodec, which reads floats, and in ElementContext, where temporaries hold inflated and mapped rectangles. I'll give those the same treatment so the style stays consistent, and other codecs probably want a look too. This is purely a readability cleanup. Existing round-trip tests should keep passing, and a test that checks the read order of the four fields against a known byte sequence would pin that down.